In the character info screen, switching to the previous or next character leaves the stats showing for the first character opened. The newly selected character's stats are never computed, so the player sees wrong numbers. Each character shown should display its own freshly computed stats.

Right now `ensureStatsComputed` returns early whenever `growUp` is set. The flag is only cleared by load and close, so after the first draw, `selectPrevious` and `selectNext` change `selected` without ever triggering `computeStats` for the new role. The lookup is also suspect. It goes through `availableIndices[itemIndices[selected]]`, which puts two indirections on top of `selected`. I believe `itemIndices` already maps the selection to the game-progress item index, so that nesting probably picks the wrong item or can go out of range. I still need to confirm how both arrays are built in load.

The fix is to reset `growUp` in both selection methods. That way the next draw recomputes the stats, calls `refresh`, and resets `scroll` to 0. It also means the work happens once per role and not on every frame. I'll index the item with `itemIndices[selected]` directly and update the comment to match. A test should cycle forward and backward, including the wraparound at both ends, and check that the displayed stats belong to the selected role each time.